The settings screen takes three resources from a third-party permissions library's generated R class instead of the app's own: the pin field, the app name in the privacy text, and the dialog theme for the language-restart prompt. This only works by chance through merged resources. It breaks if the library is removed or updated. These references should resolve through the app's own resources.

In SettingsActivity, three lookups go through com.karumi.dexter.R: findViewById for the pin EditText, getString for app_name inside the privacy_text_2 formatting, and the Theme_AppCompat_DayNight_Dialog style passed to AlertDialog.Builder when a different language position is picked. Every other lookup in the screen uses the app's own R. These probably resolve only because merged resources give the library's R class fields for ids, strings and styles defined elsewhere. The ids likely match at runtime, but the code still depends on a library that has nothing to do with settings. If Dexter goes away, or its R class stops carrying these fields, compilation fails.

The fix is to point all three at the app's R. I need to confirm that pin, app_name and Theme_AppCompat_DayNight_Dialog are all reachable through the app's R. The style most likely comes from AppCompat, which the app's R should include through the merged resources. Behaviour should not change. A check should confirm that the pin field still loads op_code, the privacy text still shows the app name, and the restart dialog still uses the DayNight dialog theme. I should also search the project for other com.karumi.dexter.R usages.